The task class and swipe-menu creator that the shop selection list uses have names that do not say what they do: the task carries a goods-type name, and the creator a shop name for what is probably a generic delete menu. Names should match purpose so maintainers can find and reuse the right classes.

Today this screen builds a RequestMessage with "GetGoodsFTypeReq", passes its XML to a ShopListGoodsTypeTask built with this activity and mContext, and executes it. In bindListeners it creates a ShopSwipeMenuCreator without keeping a reference. As the comment there says, only the constructor's side effects matter. Neither name describes its job well. The task most likely feeds this activity's shop list. The creator probably installs a delete swipe menu that has nothing shop-specific about it. Sibling screens such as SelectShop and FavList are getting the same kind of renaming, and some of their raw List fields are getting element types.

I am renaming the classes rather than wrapping them, so each class keeps one clear name. The task becomes SelectShopListTask and the creator becomes DeleteSwipeMenuCreator. The request payload, the message name, the execute call and the item click listener all stay exactly as they are. The class declarations and every other place that uses them need the same rename, and I should search for leftover references. Behaviour must not change. A check should confirm that the list still loads and that the swipe delete menu is still attached after the creator's constructor runs.